The streaming-fragment base class names its subclass hooks as if they were lifecycle events: onStreamStatus, onPreviewStart, onRecordStop, onLiveEnd, createOutputFormat and others. What the subclasses actually do in them is different. They create or end a YouTube event, fetch Facebook comments, live status or groups, start or restart camera RTMP sending, and hand back the RTMP muxer. Anyone reading the handler or writing a new platform fragment is misled. The hooks and their callers should carry names that match what they do. Behaviour stays exactly the same.

The base fragment declares empty protected hooks that the Facebook and YouTube fragments override. The names do not match what the overrides do. onLiveEnd is where YouTube calls startRtmpSending and Facebook creates the live video. onRecordStart restarts RTMP sending. onRecordStop and onPreviewStart are polled by LiveHandler, which calls them every even second and every fifth second, and Facebook uses them to fetch comments and live status. onStreamStatus takes parameters named msg, watchCount and status, while the YouTube override treats them as title, privacyIndex and latencyIndex. createOutputFormat only returns the subclass's muxer, which is passed into recorder.prepare. The Javadoc on stopLiveStream also points readers at onRecordStart. The Facebook fragment has its own misnamed helpers too: releaseLocation actually starts a publish_video login.

I plan to rename each hook in place to what it does: createLiveEvent, onCameraRtmpFailed, getLiveMuxer, restartCameraLive, fetchComments, fetchLiveStatus, fetchGroups, startCameraLive and cancelLiveEvent. I will also fix the parameter names and the comment. I prefer this to adding new well-named methods that delegate to the old ones, because that would leave two names for each concept and keep the confusion alive. Bodies and visibility stay as they are; some overrides are public, as before.

Every override and every call site has to move together. That covers the Facebook and YouTube fragments, LiveHandler's polling and restart branches, and the recorder.prepare call. The camera-only fragment has its own parallel hooks, which I rename along the same lines. The risky edge case is a subclass that overrides a hook without @Override. It would still compile but would never be called, so the other subclasses still need a look. A test should pin down that LiveHandler's Facebook ticks reach the comment and status fetches. It should also check that the muxer supplied by the subclass is the one handed to prepare.